The slideshow timer, the gesture listener, the fling animator and the image-fetch timer reach into the activity through redundant casts to JSImageFinderActivity and through thin static forwarding helpers. This makes simple state changes hard to read and keeps a layer of pass-through methods alive. The collaborators should talk to the activity directly, and slideshow advancing, flings and zooming must behave exactly as they do now.

In the slideshow timer's tick, inside the guard that imageLoader.size() is above zero, the code bumps currentPosition, wraps it with the modulo, resets the fade animations, installs them on imageSwitcher and then calls the static JSImageFinderActivity.showImageFor with alwaysShow and overwriteImage both true. The currentPosition and fade-animation accesses cast activity to JSImageFinderActivity. The helper classes probably already hold the reference with that type, which would make the casts noise, but I still need to check that. The static helpers only exist because showImageAt, hideGallery, clampMatrix, showSearchProgress and copyFile are private, and markZoomed just sets zoomed and returns true.

I'll relax those methods to package-private and delete the static wrappers rather than keep two ways in. Then I'll call activity.showImageAt, hideGallery and clampMatrix directly, and assign zoomed inline. The wrap behaviour stays as it is. The modulo is still guarded, the backward fling still wraps -1 to size minus 1, and the argument flags stay unchanged. I'll also drop the needless AdapterView cast in the item-click path. Any remaining callers of applyButtonStyle, copyFileTo or showSearchProgressOf still need a look. A test should pin that a tick at the last position goes back to 0 with fades applied, and that flings still step and wrap both ways.